The RecyclerView setup in the policy process screens names its LinearLayoutManager `landsLayoutManager`. The name seems copied from a lands list and means nothing on these screens. Readers should see a neutral, accurate name so the code is easier to follow. List behaviour must stay exactly as it is.

In initRecyclerView of PolicyProcessTaskActivity, I create a LinearLayoutManager called landsLayoutManager. I turn on smooth scrollbar and auto-measure on it, then pass it to rvContent.setLayoutManager, and after that set fixed size and turn off nested scrolling. Nothing here is about lands, so the name only confuses. I'm giving the local a plain name, layoutManager. It is a local variable, so the rename stays inside the method and changes no behaviour. The calls and their order stay the same.

The same copied name appears in PolicyProcessTaskDetailActivity and PolicyProcessDetailActivity, both for the outer list and for the per-row sensor list built in the adapter's convert. I'm renaming all of them together so the screens read the same. While I'm at it, the meaningless convert parameter s in the alarm adapter of PolicyTriggerSensorMessageActivity becomes alarmName. No test needs to change. A build and a quick look at each list are enough to confirm nothing moved.